The script engine sources produce a run of compiler and IDE warnings: redundant casts, an unused import, and a local that is declared, set to null, and then assigned straight away. The noise hides real warnings and makes the code harder to read. The engine class and the related classes should compile cleanly, and run, load modules and debug exactly as they do now.

In Engine, the reload path casts the result of impFindModule to Module. The debug-info loop casts d.pStmtInfo to BaseNodeAccess before calling getSrcStartPos. These casts are probably redundant, because impFindModule likely already returns Module and pStmtInfo's declared type likely already has getSrcStartPos. I still need to check both signatures. If pStmtInfo is declared as a wider type, dropping that cast will not compile. Once that cast goes, the BaseNodeAccess import is only unused if nothing else in the file refers to it, so I must check that too. The run method sets RootTask task to null and then assigns it from pRTM.getRunTask. I'll fold that into one declaration.

I prefer removing the causes over adding warning suppression, because suppression would hide future problems in the same places. In the other classes I'm making the same kind of fix: a merged declaration, a needless char-to-int cast, a needless String copy, and an unused local. None of these should change behaviour. The main check is that everything compiles. Existing runs of module execution and debugging should behave the same.